When a like or unlike request fails, the shown like count still moves. A failed like lowers it by one, and a failed unlike raises it by one. A failed request should leave the count exactly where it was and only restore the like state.

In HomeCommentMoreViewModel, the like callback sets isLike to false on failure and also subtracts one from likeNum. The unlike callback sets isLike back to true on failure and adds one. The success branches already apply the real change (plus one for like, minus one for unlike). Nothing optimistic happens before the request in these paths, so the failure adjustment isn't undoing anything. It just pushes the count the wrong way.

The fix is to drop the likeNum change in both failure branches and keep the isLike reset. I could add a compensating step earlier instead, but the simpler and correct version is to never touch the count on failure. I also need to update the comments that describe the old behaviour. The same pattern shows up in CirclePageViewModel, CircleSearchViewModel, ContentChildViewModel, ContentDetailsViewModel and ImageAlbumDetailsViewModel, so they get the same treatment. Other similar view models still need a look.

A test should check that a failed like on "12" leaves "12" with isLike false, a failed unlike leaves the count unchanged with isLike true, and the success paths still add or subtract one.